The video-hiding screen reads as if it were written for images. Its local variables call things "image" cursors and "selectedImages" when they hold videos, call a full file path a "dir", call a single file a "folder", call an underscore suffix a "nixStamp", and name a view "v2". One place also spells out the image loader's full package name while nearby code does not. This makes the screen hard to follow and easy to misread when fixing bugs. Please give these locals names that match what they hold, with no change in behaviour.

In this activity, loadVideoPaths queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI but keeps the result in a Cursor called imagecursor. The hide button's click handler takes the adapter's selected paths into selectedImages, checks that list is not empty, and passes it to HideVideosTask. Everything here works on videos, so the "image" names give a wrong picture of the data.

Other names mislead in a different way. In the hiding task, sourceDir holds sourceLocation.getAbsolutePath(), which is the full path of the file being moved, not a directory. The startsWith check on "/storage/emulated/0/" is really a test on that path. In uniqueFile, nixStamp is built from "_" plus one more underscore per duplicateCounter step. It is a name suffix, not a timestamp of any kind. In copyFileTo, sourceFolder is usually a regular file, and the else branch passes it to copyFile, so the name fits only the less common case. In the adapter's click listener, v2 is the view_alpha overlay whose background switches between 0 and ic_select, and the name says none of that. I will rename these to cursor, selectedVideos, sourcePath, suffix, sourceFile and alphaView.

I will keep this to a rename. It is tempting to tidy the code near these names too, such as the directory branch of copyFileTo, the loop that calls moveToPosition, or the string building in uniqueFile. Doing that in the same change would mix a behaviour change into what should be a pure readability pass and make review harder. Any such work belongs in its own change. The existing comments already describe behaviour without using the old names, so they can stay as they are.

The one change that is not a local rename is onCreate, where com.nostra13.universalimageloader.core.ImageLoader.getInstance() becomes ImageLoader.getInstance(). That only compiles, and only means the same thing, if the file imports the nostra13 ImageLoader and no other class named ImageLoader is imported or declared nearby. ImageLoaderConfiguration is already used unqualified on the next line, which suggests the package is imported, but I still need to check the imports. DisplayImageOptions stays fully qualified. Shortening it is not needed for this task.

Every rename is local to a method or an anonymous class, so the risk is a missed use or a new shadowing. I need to confirm that no field or outer local is already called cursor, suffix, sourcePath or alphaView. I also need to find every later use of sourceDir in the hiding loop, not just the startsWith line. The same goes for sourceFolder in copyFileTo, including the list() call. alphaView is still looked up through finalConvertView, so the captured variable does not change. No other file refers to these locals.

Since behaviour must not change, the main check is that the project compiles, followed by a few tests on outcomes. loadVideoPaths should still fill videoPaths in provider order and leave it empty when the cursor is null. uniqueFile should still add one underscore, then one more per duplicate, inside hiddenDir. copyFileTo should still return true after copying a regular file. Tapping a grid item should still toggle the selection and switch the overlay background. Hiding should still start only when at least one video is selected.